The shared comparison state and the fragment cache hook carry names that hide what they do. LocationState.counter and pendingItems actually hold the user's vehicle selection for comparison, and onViewReady only clears the view cache. They should be named for what they do, so readers stop misreading them.

Right now CompareFragment's page-change callback resets LocationState.counter to 0 and clears LocationState.pendingItems. Those two statics are the vehicle comparison selection. CompareVehiclesFragment adds to them and removes from them, VehiclesAdapter enforces its limit through the counter, and HomeActivity and VehiclesCompareDetailFragment read the list. The override named onViewReady does nothing but clear viewCache, so the name suggests a lifecycle step that never happens. I'm renaming the fields to selectedCount and selectedVehicles, and the method to clearViewCache. Renaming in place keeps behaviour the same and avoids adding wrappers. HomeActivity's displayMode field also becomes locationState, which matches its type.

Since these are public statics and an override, every reference has to move together. That covers BaseFragment's declaration, every fragment that overrides it, the adapter's doc comment and CompareTest's pendingIds helper and its assertions. The existing tests should still pass and still check that switching tabs empties selectedVehicles.